The profile and settings screens misbehave in three ways. Saving a blank name shows the "field required" error, but the edit dialog then closes, so the user has to tap the row again to retry. If the server stops answering, a second profile edit can leave the profile screen stuck waiting. Closing the screen does not end those waits either. This affects both the general and the St profile screens. In the language dialog, confirming without changing anything should apply the language that the dialog shows as selected. We need tests that pin all of this down.

The existing profile test taps the name row and reads the EditText from the dialog `Cloud.shown()` returns. It then confirms with an empty field and checks the required-field error. After that it taps the row a second time and looks up a fresh dialog to type "Wang". That retry step only exists because the dialog closes on validation failure. So the test quietly accepts the behaviour I want to fix. I'll keep a reference to the first `AlertDialog`, assert it is still showing after the error, and type "Wang" into the same `name` field before confirming again. For that to pass, the positive button's handler probably has to stop dismissing the dialog automatically and close it only when validation succeeds. I still need to look at how the profile activities build that dialog.

The second problem is a silent server. The contacts test in the same set of changes already uses `Cloud.silence()`, `Cloud.twice(...)` and `Cloud.close(...)` against the controller fields of the contact screens. I'll follow that same shape for the profile screens rather than invent a new one. In a shared `silentServer(profile, list)`, I first check that row 7 shows the logout label, so the list is fully built. Then I silence the server and pass `Cloud.twice` a Runnable that taps row 0, takes `ShadowDialog.getLatestDialog()`, enters "Wang" and presses the positive button. I assert the result is under 5000. I read `twice` as running the action twice and reporting how long it took, but I should confirm that in the helper. The point is that a second edit issued while the first is still pending must not block the UI thread.

After that, `Cloud.close(profile, CtrlSet, CtrlUpSet)` on `Setting_personal` and `StSetting_personal` should show that finishing the screen ends both pending waits. I'm assuming those two static controller fields are what the close helper checks, as with `Contact.CtrlgetmailAct` and `Ctrldelmail`. I'll run it once for the general flow and once for the St flow. For general, I sign in as "Gen", switch to tab 4 and open row 0 of `setlist_v2`. For St, I tap `btnSet` on HomeActivity and open row 0 of `Stsetlist_v2`. The list ids differ (`personal_list` and `St_personal_list`), which is why the helper takes the id as a parameter. That needs the imports for `StSetting_personal`, `DialogInterface`, the support `AlertDialog` and `ShadowDialog`.

For the fix itself, the likely cause is that each edit blocks while waiting on its request, or the request queue is rebuilt each time. I'd rather make the edit non-blocking and tie the waiting to the screen's lifetime than add a timeout. A timeout would still freeze the screen for its whole length, and would still let a closed screen keep waiting.

The language case is separate. I launch MainActivity first, probably so shared state is in place, then silence the server and launch `Setting`. I call the list's item-click listener directly for position 9 and confirm with `Cloud.dialog()`. The assertion is that the "Lan" preferences now hold "简中" under "selectlan". That pins the rule that confirming without touching the choices applies whatever item the dialog marks as checked. The likely bug is that the checked index and the saved value come from different sources, or that the value is saved only when the selection changes. I still need to read the dialog code in `Setting` to see which.

One edge case matters for the tests. After the validation error, the field must keep its error until the user types, and the dialog must stay open. That is why the assertion checks `edit.isShowing()` before the text is set.